The deposit detail screen shows the monthly rate with its fractional part cut off. A deposit whose rate parses to 7.9 is shown as 7 percent in the rate info line, which misstates what the customer earns. The rate should be shown as it really is, fraction included, without changing the month wording or the FIX/FLEX/unknown type text. The deposit detail presentation model is also being renamed to clearer field names, and the number helpers it uses have moved, so the mapper has to produce the model under its new names.

Today the mapper builds the monthly rate text by running `parseNumber(entity.rate)` and then calling `.toInt().toString()` before passing the result into `R.string.value_percent`. That conversion throws away everything after the decimal point. The code comment even records this: a rate that parses to 7.9 passes 7 to `value_percent`. The type label is chosen separately. FIX and FLEX get their own strings and every other type gets the unknown string. The month word is pluralized by period. None of that is wrong. Only the number is.

The fix is to format the parsed number directly and keep its fraction. I don't want to use `toString()` on the parsed value, because a double prints values like 7.0 with a trailing ".0" and can fall into exponent notation. So I'll use the plain formatter from `app.ui`, `formatPlain`, on the parsed number. I still need to check that it drops a trailing zero on whole rates, so that a 7 percent deposit still shows "7" and not "7.0", and that it doesn't round 7.9 in a surprising way. I'll also replace the stale comment so it says the rate keeps its fraction.

At the same time, the presentation model's fields are being renamed, and the mapper has to follow. `formatActual` becomes `prettyActual`, `formatActualInt` and `formatActualDecimal` become `actualInt` and `actualDecimal`, and `accrued` becomes `bonus`. `monthRateInfo` becomes `prettyAdditionalInfo`. The creation, deadline and next-incoming dates become `prettyCreationDate`, `prettyDeadline` and `prettyNextIncomingDate`. `fixWithdrawAvailable` and `fixWithdrawMessage` become `isWithdrawAvailable` and `withdrawUnavailableReason`, and `status` becomes `depositStatus`. History items get `prettyTime` and `prettyDate`, `bonusInt` and `bonusDecimalWithCurrency`, and `previousAmountInt` and `previousAmountDecimalWithCurrency`. The values put into these fields stay exactly what they were. This is a rename only, apart from the rate. `parseNumber` and `splitDecimal` now live on `CommonUtils`, so the imports change to match.

Other code depends on these names. `DetailDepositFeature` groups history by parsing `it.prettyDate` with the pattern "yyyy.MM.dd" inside the reducer, and it throws ParseException for anything else. So the date string the mapper builds for each history item has to keep producing that form. I'm only renaming the field, not touching the SimpleDateFormat pattern, but I'll double-check that the two still agree. The feature also changes the argument names it passes to the `ElmFeature` constructor, its visibility and the actor signature. `ResultPopulator` now takes a `ConfigComponent` and assigns `fragment.store`. The fragment, any other consumers of the presentation fields, and layouts or bindings that reference the old names probably need updating too, and I'll search for each old name.

Edge cases for the rate: whole-number rates, rates with one or several fraction digits, and whatever `parseNumber` returns for a malformed rate string. The last behaves as before, since I'm not changing parsing. Rates written with a comma as the decimal separator depend on `parseNumber`, which I'm leaving alone. Locale could affect `formatPlain`'s decimal separator, and that is worth confirming so it matches the rest of the screen.

A mapper test should pin down that a rate string parsing to 7.9 produces "7.9" as the argument to `value_percent`, and that a whole rate produces the form `formatPlain` gives, which I expect to be "7" with no trailing ".0". It should also check that FIX, FLEX and other types still pick their strings, and that each renamed field carries the same value the old field did. One more check should confirm that a history item's `prettyDate` survives the reducer's "yyyy.MM.dd" parse.